Pressing Cancel in the TP window makes its parent window visible again but leaves it disabled, so the user is stuck with a dead window. Cancel should leave the parent both visible and enabled, the same as closing the window. Tests should cover this, and the default-setting permission test must set up its data under a role that is allowed to create it.

Right now jBtnCancelActionPerformed in JFrmTP disposes the frame and then calls formWindowClosing directly. That method only calls setVisible(true) on frmParent, and a comment admits that it does not re-enable the parent. I'm fixing this in formWindowClosing itself rather than only in the Cancel handler, so every path through it leaves the parent enabled. The new test disables the parent, shows the frame and clicks jBtnCancel. It then checks that the frame is no longer showing and that the parent is both visible and enabled.

onlyASupervisorOrAboveSetsTheDefault currently starts as TestOperator and then creates a Global TRC through putTRC. Creating a Global TRC as an operator is a permission error, so the setup itself probably fails before the real check runs. I'll start as TestSupervisor, create the TRC, and then switch to the operator with Env.setUsrRole before opening the frame. The aspects now read Env.getUsrRole into a local variable on each check, so a role change in the middle of the test applies to the next check.